In cart checkout, tapping delivery while the cart still holds items for the other order type shows the warning but still changes state: pickup gets deselected, the date text becomes a delivery slot, and the total and selected time are recomputed. Only the warning should appear; the checkout should stay as it was.

In `llCustomDeliveryClick`, the else branch calls `showOtherRestaurantCartWarning(list, "delivery")` with an empty callback, then keeps going. A comment admits the delivery type is not switched, yet the code still calls `pickupType(2)`, which clears `llCustomPickup.isSelected`, so neither option is left selected. It also writes a delivery slot into `tvDeliveryDate`, hides the keyboards, and reruns `validateVoucher`/`cartCalculations`. Then `getSelectedDateAndTime` parses that text, so `selectedTime` now holds a delivery time while the order is still pickup. That can probably let `isValidOrder` pass on a wrong slot.

The fix is for the branch to show the warning and return, with no follow-on steps. I considered moving the steps into the warning's callback, but nothing I can confirm says that callback means "user agreed to switch", so I leave it empty. A test should start with pickup selected and a conflicting item in the cart, tap delivery, and check that a warning dialog appears. It should also check that pickup stays selected, delivery stays unselected, and the date text and total are unchanged.